The item click handler on the order list uses meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to guess which argument is the row position used to index list. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

In MainListOnItemClickListener, onItemClick takes an AdapterView, a View, an int and a long named arg0 through arg3. It reads order_no, type_name, is_comment and pay_price from list.get(arg2) into an Intent, then starts OrderDetailsActivity. Nothing is broken. The names just hide the fact that arg2 is the clicked row's position. I'm renaming them to the conventional parent, view, position and id, and switching the four list.get calls to use position. The intent extras and their keys stay as they are.

I'm doing the same kind of rename in several other listeners and overrides across the project, so the naming is consistent. Only parameter names change here. Signatures and types stay the same, so the @Override still binds, and no caller can see the difference. No new test is needed. The existing behaviour, where tapping a row opens OrderDetailsActivity with that row's extras, should still hold.